The image group controller has three problems that show up as server errors or wrong output. The date formatters are shared by concurrent requests but are not thread-safe, so exported file names and dates can come out garbled under load. An image whose stored file has no content type makes the export crash. An update request for an image group that does not exist fails with an error instead of a clean "not found". Exports should be correct under concurrency, should tolerate missing content types, and unknown groups should answer 404.

The controller holds two SimpleDateFormat instances as fields, dateFormat for "yyyy-MM-dd" and dateTimeFormat for "yyyyMMddHHmmss". Spring controllers are singletons, so every request shares these instances, and SimpleDateFormat keeps mutable state while formatting. Two requests exporting at the same time can corrupt each other's dates, which feed the per-date counters and file names in writePatientImagesToTemp. I could create a new formatter per call or wrap them in ThreadLocal. FastDateFormat from commons-lang3 is thread-safe, takes the same patterns and has a compatible format(Date) call, so it is the smallest swap: the fields keep their names and every call site stays as it is. I'll add a short comment saying why, so nobody switches back to SimpleDateFormat.

In the same loop, contentType comes straight from cubeFile.getContentType(), and the later code probably checks it with string methods, so a null content type throws. Wrapping it in StringUtils.defaultString turns null into an empty string, so the file falls through to whatever default handling applies. The cube file download is getting the same guard, which keeps the two places consistent.

The request handler that takes imageDescription, severity and createdDate receives the imageGroup bound from the path. When the id is unknown, that parameter is null, and the code goes on to read the authentication and then dereferences the group. I'll check for null first and return a ResponseEntity with HttpStatus.NOT_FOUND before doing any other work. Tests should cover an export whose images share a date and get their running numbers in order, and the 404 for an unknown group. A test for an image with no content type would be good too, if the test fixtures let me create one.